The chat settings screen decides which connection banner to show by switching on bare integers 0, 1, 2 and 3, from both the chat model's connection status and its own updateConnectionStatus calls. Nothing in the code says what each number means, apart from a few inline comments. The same numbers are repeated across several other chat layers. Nobody can tell at a glance which state means "lost", "connected", "reconnecting" or "hidden", and the values can quietly drift apart between screens. I want this screen to refer to the connection states by name, using the chat module's shared definitions. The banner should behave exactly as it does now.

Right now checkConnectionStatus in LayerMenuChatSetting reads ModelMoboChat.getInstance().getConnectionStatus() and switches on the literals 0 to 3. For 0 it calls updateConnectionStatus(0). For 1 it calls updateConnectionStatus(1), then posts a delayed runnable on rlConnectionStatus that calls updateConnectionStatus(3) after 2000 ms. For 2 it calls updateConnectionStatus(2), and for 3 it calls updateConnectionStatus(3). Inside updateConnectionStatus, a second switch on status maps 0 to the lost-connection text, 1 to the connected text and 2 to the connecting text, each with the banner visible. It maps 3 to View.GONE. The meaning of each number lives only in the trailing comments "fail", "success", "reconnecting" and "ok".

The fix is to name these states with the constants in vn.lanbevan.mobo.sdk.chat.utils.ChatConstant: CONNECTION_LOST, CONNECTION_DONE, CONNECTION_DOING and CONNECTION_CLOSE. They map in the same order as the comments, lost for 0, done for 1, doing for 2 and close for 3. I could declare private constants in this class, but the same magic numbers appear in the group settings, compose message, admin and add-friend layers. A single shared definition is the only way to keep them consistent. Because the labels sit in switch cases, the ChatConstant fields have to be compile-time int constants (static final primitives). I still need to check that in ChatConstant itself. I also need to confirm the constants really hold 0, 1, 2 and 3, because any mismatch would change behaviour in a way the compiler can't catch.

I'll keep the 2000 ms delayed hide and the per-case behaviour as they are. Neither switch in this class has a default branch, and I'm leaving that alone, so an unknown status still does nothing. The import goes next to the existing ones. The other chat layers need the same substitution in both of their switches. Whatever produces getConnectionStatus in ModelMoboChat is probably worth a look too, to confirm it emits these same values.

A test should pin the mapping itself. For each ChatConstant value passed to updateConnectionStatus, it should check the banner's visibility and the text shown. It should also check that a CONNECTION_DONE status switches to CONNECTION_CLOSE, with the banner gone, after the delay. That same test would not catch the constants diverging from what the model reports.